On the start screen, when storage permission is already granted, the app starts the maps download with an empty address, so the route and map data never arrive and the route list cannot be built. The download should go to the real maps archive. The file names, file paths and preference keys are also typed as separate string literals wherever they are used, and a typo in one place would silently break reads. All of these should be defined once and shared, without changing any stored value or any on-disk location.

In MenuStartActivity, the branch where isStoragePermission() is true calls downloadFileJson(""). That passes an empty address, so the maps archive is never fetched, and setRouteList has nothing to read. writeResponseBodyToDisk hardcodes "Maps.zip". setRouteList builds the path Maps/Maps/Routes.json by hand and writes the route count under the literal "routeCount". setCoordinateLists reads that count back with the same literal. The same pattern of literals shows up elsewhere, such as "ItemListArray", "contentFolder", "userRoute", "LinkOpen" and "PostListArray". MainActivity already reads Constants.USERROUTE, so a Constants object exists and is the natural home for these.

My fix is to give the download its real archive address from Constants and to swap the literals for named constants. The other option is to keep correcting literals in each place, but that leaves the writer and reader of a key free to drift apart again. I need to add the entries that are probably missing to Constants and to import Constants in the fragments that don't have it yet. The values must match the old literals exactly. If the key for "routeCount" or "ItemListArray" changes, data already stored on a user's device stops being found. The routes constant has to resolve to Maps/Maps/Routes.json under the external files dir, which is where the extracted archive probably lands. The per-map coordinate path in setCoordinateLists still builds Maps/Maps by hand. I'll leave it for now, but it should stay consistent with the routes path.

A test should check these points:
- With storage permission granted, downloadFileJson receives a non-empty archive address.
- The route count written in setRouteList is the value read in setCoordinateLists.
- The zip file and routes file paths are the same as before.